GxRefFetch still casts the results of GxAssert.assertNotNull back to ObjectId when it reads the source and canonical object ids of REWIND and NEW_CANONICAL sources. Those casts add noise and hide the real types. We want the casts gone, with the code compiling without them and fetch behaviour staying exactly as it is, as part of a wider cleanup of unneeded casts.

In the fetch paths, each REWIND source, and in the second loop each NEW_CANONICAL or REWIND source, pulls getSourceObjectId() and getCanonicalObjectId() through GxAssert.assertNotNull and casts the result to ObjectId. The casts are probably left over from when assertNotNull returned Object rather than a generic T. They are redundant if it now passes its argument type through. I still need to check its signature, and check that both getters are declared to return ObjectId (likely @Nullable), so that the plain assignment compiles. Related cleanups in GxAbstractObject, GxGraph and GxRefMetadataEditor drop casts and raw types in the same spirit.

I'm removing the casts, not rewriting the null handling with Objects.requireNonNull or an explicit check. Keeping assertNotNull keeps the existing failure behaviour that the comment on the REWIND branch describes. Nothing at runtime changes. The same ObjectId values still go to addRewindSource, and to addSource, where the canonical id still fills both of the last two arguments. A null id still fails the assertion. Existing fetch tests covering REWIND and NEW_CANONICAL sources, including a null-id assertion failure if one exists, should pass unchanged. Successful compilation is the main check.